The activities, GoodsAskActivity among them, set up the status bar through a `StatusBarHelper` wrapper imported from a `statusbar` package. That wrapper is being replaced by the ImmersionBar library across the app. These screens need to move to ImmersionBar so they build against it and keep dark status-bar text.

Right now `initView` in GoodsAskActivity calls `StatusBarHelper.with(this).darkFont(true).init()` to get dark status-bar icons before it reads the `detailBean` extra and wires up the title. The other activities use the same pattern, and some of them chain `titleBar(topBackView)`. The same effort moves other stray package imports to their library packages, such as the Matisse and pickerview ones. So the fix is to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this).statusBarDarkFont(true).init()`.

ImmersionBar's fluent API matches the old one closely: `with`, `titleBar` and `init` keep their names, and `darkFont` becomes `statusBarDarkFont`. Each call site therefore changes only its import and one method name, with no wrapper needed. The project still needs an ImmersionBar dependency, which probably means a look at the build files. The existing null-`detailBean` hazard is outside this change. A test should check that the screen launches and shows dark status-bar text.